The record-page event class and its edit-mode field carry a misspelling: "Eidt" instead of "Edit", as in FslpRecordEidtType and isEidt. Every subscriber and poster has to repeat the typo, which makes the code harder to search and read and easy to get wrong. Rename the class and field to the correct spelling wherever they are used. The edit toggle and the sticky event delivery in the record tabs must keep working exactly as they do now.

The event class in the config package carries two booleans, the edit flag and isVisibility. RecordTabFragment posts it from the edit toggle's click handler, passing the current editable value and true. It also subscribes to it as a sticky main-thread event to show or hide editTitle. RecordSubFragment subscribes too and forwards the edit flag to its adapter's setEdit. Both the class name and the edit field are spelled "Eidt". The class Javadoc in RecordTabFragment also names the misspelled type.

I'm doing a plain rename with no change in behaviour. The class becomes FslpRecordEditType and the field becomes isEdit. The constructor keeps its argument order, so the post call in the click handler still passes editable before it is inverted. isVisibility is already spelled correctly and stays as is. In RecordTabFragment I update the import, the post call, the subscriber's parameter type and name, and the Javadoc. In RecordSubFragment I update the import, the parameter type, and the read of isEdit. I'll also search the project for any other use of the old name, such as other subscribers, posts, or string references.

EventBus dispatches by the event's class, so poster and subscribers must all switch to the new type together. If one subscriber still named the old type it would compile only if the old class survived, and it would then silently stop receiving events. Removing the old class outright makes any missed reference fail to compile. For testing, I'd check that tapping the toggle still flips the sub-page adapters into edit mode. I'd also check that a sticky event posted before a fragment registers still sets the toggle's visibility.